The long-press handlers on the home screen tiles pin launcher shortcuts through helpers with unclear names such as `a_2`, `b_2`, `a_2.a_3` and `IconCompat.b`. Their meaning shows only through the arguments they receive and through field writes like `builder.a.d`. This makes the shortcut code hard to read, review or change, and it differs from the standard AndroidX shortcut API. The handlers should use the standard, documented shortcut calls. Every tile must keep the same shortcut id, label, icon, target activity, intent action and flags, and the same toast messages, so users notice no difference.

In `PaytmGroupLongClickListener`, the `kind` field picks one of five tiles: Paytm, Urban Clab, Voot, Agoda, and Swiggy as the default. Each branch does the same thing. It calls `b_2.a(homeFragment.activity)` as a gate. If the gate passes, it creates an `a_2.a_3` builder with a fixed id string such as "#49". It gives the builder an intent for the target activity with `Intent.ACTION_MAIN` and `FLAG_ACTIVITY_CLEAR_TASK`. It then writes the label and icon straight into `builder.a.d` and `builder.a.e`, builds with `builder.a()`, and passes the result to `b_2.b(activity, shortcut, null)`. If the gate fails, it shows a toast saying the device does not support launcher icons.

The call pattern matches the AndroidX pinned-shortcut flow one to one. The gate is `ShortcutManagerCompat.isRequestPinShortcutSupported`, the builder is `ShortcutInfoCompat.Builder(context, id)`, and `b` is `setIntent`. The field writes are `setShortLabel` and `setIcon`, `a()` is `build()`, and the final call is `requestPinShortcut` with a null callback. The icon factory `IconCompat.b(context, resId)` reads as `IconCompat.createWithResource`. The shopping and service listeners already call `createWithResource` by that name, which makes the mapping clear. The plan is to import `ShortcutManagerCompat` and `ShortcutInfoCompat` from `androidx.core.content.pm`, drop the `x.a_2` and `x.b_2` imports, and replace each call with its named equivalent.

I considered adding a small shared helper so the five near-identical branches shrink to one call each. The shopping, service and Wynk listeners all repeat the same block, so that helper is tempting. I am holding off for now. A pure rename is easy to check branch by branch against the old behaviour, while folding branches together at the same time would mix two kinds of change. Writing to builder fields directly is also something I want gone. The public setters are the only supported way in, and they keep the builder's own invariants.

Some details must be preserved exactly. The ids "#49", "#71", "#78", "#26" and "#33" stay as they are. A launcher matches pinned shortcuts by id, so changing them would orphan shortcuts users have already pinned. The labels, the mipmap resources (`paytm`, `urbanclab`, `voots`, `agoda`, `swiggy`), the target classes and both toast texts are all unchanged. `build()` on the AndroidX builder probably rejects a missing short label or intent. Every branch sets both before building, so that check should not trigger. The null callback to `requestPinShortcut` keeps the current fire-and-forget behaviour. The success toast still appears right after the request, whether or not the user confirms the pin dialog. That is existing behaviour, and I am not changing it here.

The same rewrite goes into `ShoppingShortcutLongClickListener`, `ServiceShortcutLongClickListener` and `WynkGroupLongClickListener`, and probably any other listener that still imports `x.a_2` or `x.b_2`. After that I still need to check whether anything else in the project uses those classes, or the remaining `IconCompat.b` alias, before they can be removed. I also need to confirm that the androidx.core dependency is on the classpath at a version that provides `ShortcutManagerCompat`.

For tests, a Robolectric-style test can cover each `kind` value. It should check that the requested pinned shortcut has the expected id, short label and icon resource, and that its intent targets the right activity class with `ACTION_MAIN` and `FLAG_ACTIVITY_CLEAR_TASK`. It should also check that the matching success toast appears. A second case, with pin requests unsupported, should show that no shortcut is requested and only the "does not support" toast appears.